The AI skin screen cannot get its view model from dependency injection today, so the screen fails to start. The skin editor's view model should be registered alongside the other tool view models. Then the screen can be opened and used like the other AI tools.

The tool definitions module in app.di3 registers view models for the AI tools, among them AiArtViewModel, built with get() calls plus androidContext(). Nothing registers SkinEditorViewModel from app.galtavik. So when the AI skin screen asks Koin for its view model, resolution fails. The comment I plan to add says GaltaVikActivity resolves it as GaltaVikViewModel; that name mapping is unclear and still needs a check against the activity. I register it with the same viewModel { } pattern as the neighbouring entries, so it is scoped to the screen's lifecycle and not a single. The third constructor argument is androidContext(), and the other three are get().

Each get() has to resolve to a binding. The other modules are gaining unrelated changes, such as a Router single for the collage screen and a trimTasks method on TaskRepository. I still need to confirm the constructor's parameter types match bindings that exist. A Koin module check test, or an instrumented test that launches the skin screen, should pin down that SkinEditorViewModel resolves without error.